The favourite-posts request is spread across several shared dispatch classes. Its root-field binding sits as one numbered case in QueryFieldBinder, next to unrelated queries. The request should be self-contained so it can be read and changed without touching the shared binders, and its behaviour should stay exactly the same.

QueryFieldBinder is a single Function2 that switches on a kind byte. Kind 18 casts its arguments to RootQuery and GraphqlVariables and null-checks them. It then binds getLitePostsFavorite() with the builder's variables, and selects the page with ConsumerDispatch kind 4. PagedQueryBuilder kind 0 is probably the only place that creates kind 18. That case goes away here, and the same body moves unchanged into its own binder. In that binder, selection goes through the new FavoritePostsSelection kind 4 instead of ConsumerDispatch kind 4. I could leave case 18 in place, but a dead case with no caller invites drift. Renumbering the other cases would be riskier than taking one out.

Other pieces change at the same time. ConsumerDispatch loses case 4, and LitePostFieldMapper loses kinds 0, 26 and 27. PagedQueryBuilder has to construct the new binder, and QueryTask reads the result with FavoritePostsSelection(26). I still need to check that nothing else builds QueryFieldBinder with kind 18. If something did, it would now fall into a different branch without any error. A test should confirm that the built query still requests litePostsFavorite with after and limit, plus the page fields and the post fields. It should also confirm that the reply parses into a LitePostPage.